The protection status presenter still asks the container for the old feature-flags type. The feature settings are moving to a renamed configuration type, so the presenter must resolve that type. Otherwise creating it fails or gets the wrong object, and the protection status screen breaks.

Right now ProtectionStatusPresenterBuilder resolves three dependencies through $this$unique.get: EmptyMarker2, FeatureFlags and StatusMonitor. It then passes them in that order to ProtectionStatusPresenter. The module setup in ModuleConfigurator is being changed to register the singleton definition under FeatureConfig rather than FeatureFlags. Other builders such as ValueFunctionBuilder, FilterFunctionBuilder and ExpandableControllerBuilder are moving their lookups to FeatureConfig as well. If this presenter keeps asking for FeatureFlags, the key no longer matches what is registered. So the presenter probably can't be built.

I'll switch the lookup and the cast to FeatureConfig. I'll build the class reference with Reflection.getOrCreateKotlinClass, as the other lookups in this builder already do. The local name featureFlags and the argument order stay the same. ProtectionStatusPresenter's constructor must accept FeatureConfig, and that still needs a look. A test should build the presenter from the configured module and check that it gets the one FeatureConfig singleton.